The device photos list only loads while the network is available. Offline, the photos tab shows nothing new, even though the images live on the device. They should load whatever the connection state, so users can pick local photos without being online.

Right now getImageDetail in PhotosViewModelAres calls Utils.getAllImages only when Utils.isNetworkAvailable() returns true. Offline, it skips the load and returns the same data LiveData untouched, so observers keep whatever list they had before. On a first open with no connection, that means an empty list. Reading images from device storage does not need the network, so the check is the whole problem. I'm removing the guard instead of adding an offline fallback. Any fallback would still have to call getAllImages, which makes the guard pointless.

I'm keeping the null handling. A null from getAllImages still leaves the previous list in place, and the method still returns the same LiveData, so observers don't change. The doc comment needs to drop the part about offline. PhotosViewModel has the same early return and should lose it too. A test should load photos with the network reported as unavailable and check that the list fills.